The receiving and picking screens compare SSCC statuses against bare numbers: 1301 for an active SSCC and 1309 for an inactive one. The same literals appear in many places: the "break the SSCC down first" checks, the merging of scanned SSCC lists into the document, the status update call and the SSCC lookup. A reader cannot tell what the numbers mean, and a code change would have to be found and edited everywhere by hand. The status codes should be named once and used the same way in every screen, with no change to what users see or to what is sent to the server.

In this activity the SSCC status appears as a raw integer in two forms. Several checks block an amount change or a delete when an SSCC record for the current detail has `Id_status < 1309` and an amount larger than what the detail would keep. For the delete case the test is simply an amount above zero. Two merge paths add returned SSCCs to the document head only when the first entry has `Id_status == 1301` and is `Editable`. The sibling receive activities use the same two numbers. They also pass them as arguments to `updateSsccStatus` and `getSsccData`.

The logic is not wrong. The problem is that 1301 and 1309 are magic numbers copied across many call sites. Nothing ties them to one definition, so a typo in one copy would go unnoticed. The only meaning a reader gets comes from nearby comments such as "status below 1309".

My plan is to define the two codes once, as `SSCC_ACTIVE` and `SSCC_INACTIVE` in an `IFC.SsccStatus` group, and to refer to those names at every site. I considered an enum, but the checks here use an ordering comparison (`< 1309`), not just equality. The REST methods also take the code as a plain integer. An enum would force an accessor at every use and risks changing how the values are compared or sent. Private constants in each activity would just copy the duplication into a new form. Shared `static final int` constants keep each expression the same as today, with only the literal replaced by a name.

The constants must be primitive ints equal to 1301 and 1309. Then `Id_status < SSCC_INACTIVE` and `== SSCC_ACTIVE` keep their current semantics, and the values passed to the web service are unchanged. The "below inactive" test still depends on the numeric order of the status codes, and I keep that as it is. I will replace only literals that really mean SSCC status. A blind search-and-replace of 1301 or 1309 could hit an unrelated id or a status from another group. Every match needs a look at its context first. The comments that quote the numbers can stay, since they still state the right values.

This activity has several amount-change checks, the delete check and both merge paths to update. In `ReceivePositionDetailsActivity` the three amount checks change. In `ReceivePickingDocumentPositionsActivity` the two merge checks and the `updateSsccStatus` call change. In `ReceiveDocumentPositionsActivity` the `getSsccData` lookup, the two merge checks and the `updateSsccStatus` call change. Other screens probably carry the same literals and still need a search. Each file also has to import or otherwise reach `IFC`.

Behaviour should be identical, so tests should confirm that nothing moved. The two constants should equal 1301 and 1309. An SSCC on the current detail with a status below inactive and an amount above the new detail amount should still raise the break-down warning. A record at the inactive status should not raise it. Deleting a detail with a positive SSCC amount below inactive should still be blocked. A returned list whose first entry is active and editable should be merged without duplicates, and any other first entry should not be merged. The status update and the lookup should still send the same integer codes.